When a song finishes with repeat-one on, it does not play again. When the last song finishes with no repeat, the player's own state may not get the proper pause. Completion should follow the repeat mode: replay the song, advance, or pause cleanly.

The prepared and completion listeners are set inside an apply block on the MediaPlayer, so unqualified calls resolve against the MediaPlayer first. In the completion listener, seekTo(currentIndex) passes an Int. That binds to MediaPlayer.seekTo(int msec), not to our index-based seekTo, so repeat-one just seeks a few milliseconds into the finished song instead of replaying it. Likewise pause() hits MediaPlayer.pause() directly and probably skips our own pause bookkeeping. play() and next() have no MediaPlayer counterparts and happen to resolve correctly. I will still qualify them with VanillaPlayer so that all four read the same and none can silently rebind later. Renaming our methods would be more intrusive than an explicit receiver. I'll add a comment explaining the shadowing.

The tests need to pin down the actual source and state, not just the index. The shared playsSong helper should check that the shadow player is STARTED with the song's data source. The completion test should cover each mode in turn: none advances to the next song, all wraps from the last song to the first, one replays the same song, and none on the last song ends in a pause.